On the refer-a-friend email screen, pressing OK with only some email rows open takes the wrong branch. An empty field can count as filled in, so the screen behaves as if more addresses were entered than were typed. Referring one friend, or adding a second through "add another" and then pressing OK, should refer exactly the addresses typed. Each filled field should be validated, and empty ones ignored.

In the branch where neither the second nor the third layout is visible, the code picks a path by comparing trimmed text to "" with !=. In Java that compares references, not contents. The string from getText().toString().trim() is a different object from the literal even when it is empty, so each check is probably always true. The first condition, which needs all three emails, then always wins and calls validateEmails() right away. The branches meant for one or two addresses, each of which checks validateEmails()==true and requests focus on firstEmail, are probably never reached. That explains the wrong flow when fewer fields are filled.

The fix is to test whether each field has content after trimming. I will use length() != 0 on the trimmed string, which tests for emptiness and keeps the existing trim. equals("") would also work, but a length check is clearer. I will keep the branch order and bodies as they are. A field holding only spaces should count as empty. Other places in the class may compare strings the same way, and those still need a look.

A test should type into the first field, press the add control, and check that the second row becomes visible. It should then fill the second email, press OK, and confirm that both referrals are recorded, with the second one's friend matching.